The database helper's three most-used methods have names that say nothing about what they do: two of them run a raw SQL statement, with or without bound arguments, and the third updates rows of a table from a set of column values and a where clause. Anyone reading the export screen, the parser or the picture-annotation screen has to open the helper to find out which call does what. The methods should have names that state their purpose, and every caller across the app should use them. Behaviour must stay exactly the same.

The export activity talks to the database through `DBInitializer.getDbHelper()` and calls three helper methods whose names carry no meaning. `performFun1` takes a raw SQL string, as in the statement that rewrites `ACT_CD='%26'` back to `'&'` in `LINE_ITEM`. In other callers it also takes an array of bind arguments. `performFun2` takes SQL plus variable arguments, as in `deactivateDate` and the `StoppedAt` update on `FLOOROBJECTPROPERTIES`. `performMyRoutine2` takes a table name, a `ContentValues`, a where clause and where arguments. It is used for `PAD_DATES`, `DRY_CHAMBER`, `FLOOROBJECTPROPERTIES` and `ComplianceNotes`. The operations themselves are fine. The problem is that the names hide them, and a reader cannot tell the two SQL runners apart without opening the helper.

I'm renaming them for what they do. The row update becomes `updateRow`. The plain SQL runner becomes `execute`. The second runner becomes `tryExecute`. I'm only inferring from how it is used that it is the more forgiving of the two, so before I settle on that name I still need to check its body in the helper to confirm it really differs from the other one in that way. If it turns out the two are identical, a single name would be more honest. Either way, most call sites here already wrap these calls in their own `try`/`catch` on `Throwable` or `Exception`, though the `DRY_CHAMBER` update does not, and I'm leaving those handlers as they are. This is a naming change, not a change in error handling.

One option is to add the new names next to the old ones and mark the old ones deprecated, so callers can move over gradually. I'd rather do a full rename in one pass. The helper has a fixed set of in-app callers: this activity, the loss list adapter, the parser and the annotation activity, plus further files I still need to go through. Keeping both names would only leave the same puzzle in place for the next reader. The compiler is the safety net: any call I miss fails the build, so nothing keeps silently calling the old name.

Overloads need care. `performFun1` is called with just a string in the loss list adapter and with a string plus a `String[]` in the parser. `performMyRoutine2` is called with a single trailing string here, with two trailing strings for `PARENTID` and `PROPERTYNAME`, and with a `String[]` in the parser and the annotation screen. `performFun2` is called both with and without trailing arguments. Whatever form these signatures have in the helper, whether varargs or separate overloads, the renamed methods must keep exactly the same parameter lists. If they don't, some call resolves to a different method or stops compiling. I won't touch the SQL text, the where clauses or the argument order at any call site.

Beyond this activity, the helper itself has to change, along with every other caller, including the ones in the adapter, the parser and `ImageAnnotateActivity`. I also need to search for anything that reaches these methods by reflection or by string name, since the compiler wouldn't catch those. Any comments or documentation in the helper that mention the old names should be updated too.

A test should pin down that behaviour is unchanged. `updateRow` on a small table should update only the rows matching the where clause and its arguments, and the count it reports, if it reports one, should match. `execute` should run a statement both with and without bind arguments. `tryExecute` should be checked against whatever failure behaviour the old method had, so the rename doesn't quietly turn a thrown error into a swallowed one or the other way round. A clean full build is the other check, because it proves no caller still uses an old name.